The calendar button on the time-bar playback screen no longer builds. Its click handler still uses old names: a removed play-source field, a popup type that no longer exists, an old network-check accessor, a `channel` property on the playback info, and Rx calls with unclear one-letter names. Please bring it in line with the current fragment, date popup, network manager and RxJava APIs. Tapping the button should behave as before: open the date picker in portrait, highlight days that have recordings for the shown month and the one before it, and restore sensor orientation when the picker closes.

Today `onClick` returns early when `context.playSource2` is null, then builds the popup from `context.playbackSource!!.effectiveTime!!.time` and the playback info's camera info and local flag. Its three listener objects implement interfaces nested in a type called `Delegate`. The month-change listener checks `NetworkManager.getInstance().isAvailable`, reads `context.playbackInfo!!.channel` as a `CameraInfo`, and merges two record-day queries with `a(...)`, subscribed with `d(...)`. Neither `CameraInfo` nor `Date` is imported. None of this matches the surrounding code any more, so the file fails to compile.

The cause is API drift, not a logic fault. The fragment now exposes the source through `getPlaybackSource()`, and `effectiveTime` is non-null, so the `!!` on it goes. The date popup type now nests the date-select, dismiss and month-change listener interfaces, so the three anonymous objects and the constructor call must point at it. `NetworkManager` exposes `instance` with an `isAvailable()` function. The playback info already supplies `cameraInfo` to the popup constructor, so reading the same property for the `CameraInfoEx` check makes sense. The sibling portrait click listener moves to `getPlaybackSource()` as well, so the fragment side is consistent.

For the Rx chain, the two queries for the shown month and the previous month should be combined so that both results reach the shared `action`. That is a merge, so I use `mergeWith`. The emitter source is `Observable.create` over `PlaybackDateObservable`, which now takes a plain `ObservableEmitter` and calls `onComplete()`. A plain `subscribe(ListConsumer(...))` finishes each chain. I considered `concat` or `zip`, but the existing design calls `action` once per emitted list, and `ListConsumer` carries an index, so merge keeps that contract. The two assignments to `context.disposable`, where the second replaces the first without disposing it, I leave structurally as they are in this pass. That pattern deserves its own look.

Typing is the edge case here. `action` takes `List<Any?>`, while the popup's `setHighlightDates` wants dates. I filter with `filterIsInstance<Date>()` at the call site, which drops nulls or anything unexpected instead of casting blindly. The emptiness check still runs on the unfiltered list. A non-empty list with no `Date` in it therefore passes an empty list to `setHighlightDates`, which should be harmless but is worth confirming. The loading bar is hidden on the early exits for no network, a local source, and a camera that is not a `CameraInfoEx`, but the exit for a detached fragment returns without calling `action`, so it leaves the loading bar showing. That must stay true.

Other pieces still need a check. The Landscape fragment renames its source callback to `onSourceChanged` and uses property access for `playbackInfo` and `isLoading`, so the base fragment's API has probably moved the same way. I also need to confirm that `queryRecordDays` returns an `Observable` whose element type is compatible with `ListConsumer`, and that `PlaybackFileProvider.INSTANCE` is the accessor the observable now uses.

A test should pin down these behaviours. The click does nothing when no playback source is set. The popup opens in portrait and reverts to sensor orientation on dismiss. A month change with no network shows the toast and hides the loading bar. With valid device and camera info, both month queries feed `action`, and only `Date` entries reach `setHighlightDates`.